The builder for our COUI alert dialog uses one- and two-letter method names: U, b, c, V, a, t, Z and iA. A reader cannot tell from `.b(...)` whether it sets the title, the custom view or the negative button, because all three share that name. This makes dialog code hard to review and easy to get wrong. The builder's methods should have descriptive names that match the familiar AlertDialog.Builder vocabulary. Every dialog in the app and its tests should read clearly, and each dialog must behave exactly as it does today.

The Builder is a plain collector. Each method stores a title, message, view, button, key listener, cancelable flag or dialog type, and iA() builds the COUIAlertDialog from them. Its class comment even says the names are simply the ones the app calls. Because the names carry no meaning, overloading does all the work. b(CharSequence) sets the title, b(View) sets the view and b(int, listener) adds the negative button. a(...) covers both positive-button overloads and the key listener. U and V are the resource-ID forms of title and message, c does the CharSequence message and also the neutral button, t sets cancelable, and Z sets the dialog type.

I'll give each method the name a reader expects from AlertDialog.Builder: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton, setOnKeyListener, setCancelable, setDialogType, and create in place of iA. The int and CharSequence forms of title, message and positive button stay as overloads of the same name. That is natural there, since the int form just resolves the text and delegates. I'm choosing a rename over keeping the short names with added comments, or adding aliases next to them. Aliases would leave two vocabularies in the codebase, and the short names are exactly what makes call sites like `.b(format).b(v)` unreadable. The method bodies do not change.

Every call site has to move with it. That includes PrivacyPolicyDialog's two dialogs, SplashActivity's first-run dialog, DecisionMainActivity's login prompt, AlertDialogUtils and the Robolectric test. There are probably more elsewhere that still need a look, since any leftover call will fail to compile. I have to map each old call by its overload, not by its letter. For example, `.b(R.string.statement_quit) {...}` becomes setNegativeButton, but `.b(format)` becomes setTitle. In AlertDialogUtils, the old `.b(textPositive, ...)` was the negative-button overload and `.a(textNegative, ...)` the positive one. A faithful rename therefore gives setNegativeButton(textPositive, ...) and setPositiveButton(textNegative, ...). The parameter naming there looks inverted and is worth a separate look, but this rename should not change behaviour.

There are a couple of edge cases. In PrivacyPolicyDialog, setCancelable(true) on the builder is later overridden by setCancelable(false) inside `apply` on the created dialog. Both calls now share a name, but they have different receivers, so nothing changes. The `setNegativeButton(android.R.string.cancel, null)` call still resolves to the int overload.

The existing test should keep covering the same ground under the new names. The positive and negative buttons must report their own `which` values, the key listener must see back presses, and setCancelable(false) must hold. For the bottom dialog set with setDialogType(1), the neutral button must call its listener.